The working-hours editor's listener uses misleading callback names such as onItemsUpdated, onItemSelected and onRangeChanged, with parameters named start, end and categories. Tapping a time, adding a range and removing a range all look like generic list events. The names should say what each callback does, so the adapter and activity code are easier to follow.

In WorkDayAdapter, each time range wires tv_from and tv_to to listener.onItemsUpdated(position, index, true/false). The remove button calls onRangeChanged(position, index), and the add_range view calls onItemSelected(position). In EditWorkingHoursActivity, onItemSelected appends a placeholder OpeningHour and onRangeChanged does removeAt, so "selected" and "changed" hide what really happens. The ReportPageListener doc and parameter names (start, end, categories) describe a paged report, not working hours. I am renaming the three methods to onTimeClicked, onAddRange and onRemoveRange and naming the parameters dayPos, timePos and isStart. Renaming is cleaner than adding comments, and the interface has only these three methods. Behaviour stays identical. The range listeners are still attached only when editable is true, and the index capture is unchanged.

The interface, the adapter and the activity overrides have to change together. Any other implementer of ReportPageListener probably needs the same rename, so that still needs a check. There is no new logic to test. Compiling and a quick manual run are enough to confirm that tap, add and remove still reach the right handlers.